While I sit on a mic seat in a voice chat room, the app keeps asking the server for the room's seat details, over and over, even when nothing changes. It should only ask again when my seat status actually changes. That cuts needless requests and stops the seats from redrawing in a loop.

In the requestMicUserInfo handling in GlobalChatRoomMicManageViewModel, the success branch for my own userId always calls updateMicStatus(2). The failure branch always calls updateMicStatus(0). Each call re-posts mLiveData4MicStatus even when the value is already the same. Going by the comment I want to leave, a re-post redraws the seats, and that redraw triggers requestMicUserInfo again. So an unchanged status feeds a loop of room-detail fetches while I stay seated.

The simplest break is to skip the update when mLiveData4MicStatus.value already equals the target, in both branches. I'd rather not make the observer dedupe, because other callers of updateMicStatus may rely on the post. The mute-status post can stay as it is. The test should count getRoomDetail requests over a few seconds on a seat and allow at most one.